When a liveness award is handled in the skin user settings screen, the daily award tally is held in a local variable named `cursorVal`. That name suggests a cursor or position, not a count, which makes the counting logic harder to follow. Give it a name that says it counts awards, with no change in behavior.

Today the handler takes today's date string from `DateUtils2.getToday()` and reads an int from the default MMKV under that key, defaulting to 0. It adds one, writes the result back, and then opens `TipsDialog` with type 3 and the liveness value. The comment above the code already says this counts liveness awards per key, so the third award under the same key stores 3. Yet the variable is called `cursorVal`, which reads like a position in something. I'll rename it to `awardCount` so the name matches the comment.

This is a pure rename. The key, the default of 0, the increment and the stored value all stay the same, so anything already persisted under a date key is still read correctly. I'll only touch the two places where the local is used in this block. A test can check that calling the handler repeatedly on the same date stores 1, 2, then 3 under that date key, the same as before.